In AccountMenuView, the code that sets up the account menu fetches each menu row's icon into local variables with numbered names such as imageView2 through imageView8. Nothing in a name says which icon it holds, so anyone reading or changing the menu setup has to go back to each findViewById call to learn what a variable refers to. Mix-ups are easy when items are added or reordered. The locals should have names that say which icon they hold. Behaviour must stay exactly the same: each icon is still hidden, and each item is still shown or hidden based on the configured menu items.

The menu setup in AccountMenuView works through the config-driven items one by one. For each item it finds that row's icon by its IdRes id, such as permitManageIcon, permissionSetIcon, bean91ChargeIcon, systemMessageIcon, rechargeRecordIcon, checkUpdateIcon and feedbackIcon. It sets the icon to View.GONE. Then it checks whether menuItems contains the matching NdConfigItemEnum value and makes the item row VISIBLE or GONE. The logic is fine. The trouble is that the icon locals are named imageView2 to imageView8, so which numeral maps to which row can only be learned by reading the lookup. That makes the block harder to scan and invites pasting one block and forgetting to change the id or the variable.

The fix is to rename each local after the resource id it is looked up by: permitManageIcon, permissionSetIcon, bean91ChargeIcon, systemMessageIcon, rechargeRecordIcon, checkUpdateIcon and feedbackIcon. Using the same word as the IdRes constant means the link between variable and view is plain without a lookup table in my head. I could instead pull the repeated "hide icon, toggle item by enum" pattern into a helper that takes an icon id, an item view and an enum value. The repetition clearly invites that. But it changes structure, and it is a larger step than the readability problem needs. I keep this to a pure rename so behaviour cannot drift. A helper can come later.

These are method-local variables, so the renames cannot clash with fields unless a field already has one of those names. Java lets a local shadow a field, so it would still compile, but it would be confusing. I need to check whether the class declares fields like checkUpdateIcon or feedbackIcon. The item fields visible here are named with an Item suffix, such as permitManageItem and feedbackItem, so a clash is probably unlikely. I also want each renamed variable used on the very next line for setVisibility, with no stray reference to an old numbered name left behind. Any leftover would fail to compile rather than misbehave, which makes this easy to verify. The earlier icon near personInfoItem, presumably imageView or imageView1, should get the same treatment for consistency. I'll look at the part of the method above these blocks. The switch-account block may also hold a numbered icon local worth renaming.

Nothing else should need to change, since locals are not visible outside the method. Sibling menu views may use the same numbered pattern, and those are worth tidying the same way.

For testing, the useful check is that behaviour is unchanged. Given a set of menuItems, every icon listed ends up GONE, and each item row is VISIBLE exactly when its enum value is in the set and GONE otherwise. A test that inflates the view with a few chosen config sets and asserts those visibilities would lock this down before and after the rename.